The live-value classes, and a few helpers nearby, carry API surface that nothing needs. That includes a stored key on each live value, an observe-forever path with no lifecycle owner, and several duplicate aliases and unused constructors. The extra surface makes the observer code harder to reason about. It should be trimmed so that every observer is tied to a lifecycle owner.

Today LiveValue keeps a public `key` field set through its constructor. Nothing reads that field back; LiveDataConfig.with already maps keys to instances in its own `source` map. `observeForever` registers an ObserverWrapper with a null owner. Because of that, `removeObserver` has to guard against a null owner, and `ObserverWrapper.isActive` short-circuits to true when the owner is null. If I drop `observeForever` from both LiveValue and the ObservableValue interface, every wrapper has a non-null owner. Then the null checks can go, and `isActive` only compares the owner's lifecycle state against CREATED or STARTED, depending on the config flag. The other option was to keep the forever path and its special cases. That leaves a mode with no remaining need that still leaks if callers forget to remove the observer. Before removing it, I still need to check every caller of `observeForever` and every `new LiveValue(key)` across the project. LiveDataConfig.with and LiveEventFactory.create need the no-arg constructor.

While I'm here, I'm also dropping other unused pieces: the SdkException message constructor, Checks.checkNotNull, the extra SyncKeypad and DeviceWriteTask constructors, Logger's instance state, findNavController, the RxFunctions aliases, and KeypadState's `keySettings` and `listSettings`. A test should pin down two things. First, an observer registered with an owner receives updates only while that owner is at least the threshold state. Second, `removeObserver` detaches the wrapper from the owner's lifecycle.